ProfileFollowPresenter types its follow/fans request streams as `e_2` from `g.a`, an unclear name that hides what the service actually returns. The declarations should use the standard RxJava `Observable` type, matching the service interface, so the code is readable and consistent with the rest of the project.

In the follow-list loading path, the presenter first gets a stream from `getFollowList` with `followPage`. For type 1 it replaces that stream with `getFansList` using `fansPage`. Both local variables, `ob1` and `obs`, are declared as `e_2`, imported from `g.a`. The service interface that declares `getFollowList` and `getFansList` is moving its return types to `io.reactivex.Observable`. Several other presenters (LoadingPresenter, PaperCommentPresenter, ReportPaperPresenter) and WallpaperListObserver are also moving to `Observable`. Once the service returns `Observable`, keeping `e_2` here would leave the presenter depending on an unclear type, and it probably would not compile.

The fix is only the import swap and the two declarations. The type-1 branch and the page arguments stay exactly as they are. I keep the raw `Observable` rather than adding a generic parameter, because the old declarations were raw too. That keeps the downstream subscription code unchanged. A test should check that type 1 calls `getFansList` with `fansPage` and that any other type calls `getFollowList` with `followPage`.